When the call log tab is opened or left, or when all chats are marked read, the app only removes the visible missed-call or chat notifications. The rest of the app is not told that these items are now read. Viewing or reading them should count as "read" everywhere, not just hide the notification, so counts and related state stay consistent.

In CallLogView, when the tab is selected and again in onTabUnselected, the code checks ClientCommonApplication.getInstance().getMissedCallCount() > 0 and then calls clearMissedCallNotifications() on the app notification manager. That call only removes the notifications. It says nothing about the user having seen the missed calls, so the missed count and anything else tied to it probably keep the old value. The chat list has the same gap: markAllRead() calls clearChatNotifications() on the chat notifier.

I want both views to report the user action as "read" and let the notifier decide what follows, including clearing notifications. So I am switching CallLogView to notifyMissedCallRead(), and the chat list to notifyAllMessagesRead() in the same change. The getMissedCallCount() > 0 guard stays as it is. I still need to check that the new notifier methods remove the visible notifications, or this is a regression. A test should show that selecting or unselecting the tab with missed calls present resets the missed-call count and leaves no missed-call notification.